The work-profile edits in SelectorFunction still treat the builder's message as TaskManagerState, with fields such as workProfileStatus, bitField, details and present. The code around it now models this state as RootEnvelopeMessage, with trailing-underscore fields. WorkSchedulerManager, for example, reads version_, count_, event_ and enabled_. Because of this, these lambda cases no longer line up with the message that the rest of the app reads and writes. Please bring them in line so the same status and presence bits are written to the type and fields the readers expect. The behaviour of each case must stay exactly as it is today.

Cases 11, 13 and 14 of invoke do the same thing. Each makes the builder mutable when built is set, then casts builder.message to TaskManagerState. It stores the enum's number in workProfileStatus and ORs 0x10 into bitField. Case 12 does more. It nulls details and clears 0x40, makes the builder mutable again, writes the number of TaskResult.WORK_PROFILE_NOT_PRESENT and sets both 0x10 and 1 through a nested compound assignment. Finally it sets present to false.

The readers of this state have moved to RootEnvelopeMessage. WorkSchedulerManager tests version_ against 0x20 and passes count_ to WorkProfileStatus.forNumber. It reads event_ as a TimedEventMessage for the user handle and checks enabled_. GmsParcelUtils works with msg.version_, flags_ and count_ on RootEnvelopeMessage. SelectorFunction is now the odd one out, because it still names the older type and its field names. The field mapping follows from how each field is used. The status number goes into count_, the presence word is version_, the nested event is event_, and the boolean is enabled_. These line up with the reads in WorkSchedulerManager: the 0x10 and 0x20 style bits are tested on version_, and the status is parsed from count_.

The bit arithmetic must not change. 0x10 still marks the status as present. Case 12 must still clear exactly 0x40 when it drops event_, and it must still leave both 0x10 and 1 set. The nested `(version_ |= 0x10) | 1` form looks strange, but it works, and I will keep its shape. Rewriting it would invite a subtle change in the bits. The header comment also names TaskManagerState, so I will update it to say that these cases edit a RootEnvelopeMessage builder. The unused defaultInstance locals stay as they are, now typed as RootEnvelopeMessage. Removing them is a separate cleanup.

There is another option: keep TaskManagerState as a thin wrapper, or add accessors that forward to the new fields. Every nearby file writes the proto-style fields directly after ensureMutable or ensureOwnMessage, so a shim would add a second view of the same message. That second view could drift out of sync. Pointing the casts and field names straight at RootEnvelopeMessage matches how GmsParcelUtils already does it.

There are edge cases around the builder. Case 12 checks built twice and recasts builder.message after the second check. That recast must also target RootEnvelopeMessage, because ensureMutable may swap the message instance. If the recast keeps the old type, the cast would fail at runtime or the write would land on a stale object. Any remaining references to TaskManagerState elsewhere in the project still need a look. This includes other cases in this file that are outside these hunks, and the place where builder.message is created.

Tests should cover each case against a fresh RootEnvelopeMessage builder. After cases 11, 13 and 14, count_ should equal the chosen status number and version_ should have 0x10 set, with other bits untouched. After case 12, event_ should be null and bit 0x40 clear. count_ should be the number of WORK_PROFILE_NOT_PRESENT, a version_ that started at 0 should read 0x11, and enabled_ should be false. One more test should run case 12's result through WorkSchedulerManager's forNumber path, to confirm that the status round-trips to the expected enum.